The activity screens in this music app still cast every findViewById result by hand, as in (Button), (ListView), (TextView), (SeekBar), (VusikView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The yaman screen is one of these, and the other song-list activities follow the same pattern. I want the casts gone so that lint stops complaining and the screens read consistently. Nothing the user sees should change: the same views, the same listeners and the same playback behaviour.

In yaman, onCreate looks up playBtn, list01, listView and rootLayout with explicit casts. Inside the list click handler, vusikView, elapsedTimeLabel, remainingTimeLabel, songNameText, positionBar and volumeBar are also looked up with casts on every tap. The generic findViewById infers its type from the field it is assigned to, so each cast adds nothing. This is an AndroidX AppCompatActivity, so the generic signature is probably available at the project's compile SDK. I'd still confirm that compileSdk is at least 26 before relying on it. The same cleanup goes into lama_gee, swara_sthapana_gee, gramaphone and the remaining sibling activities so the pattern stays uniform.

I'm just deleting the casts and keeping everything else the same. I'm not bringing in view binding or moving the per-click lookups into onCreate, even though looking the same views up on every tap is wasteful. Some of the code relies on exactly when those fields get set. In the sibling files, vusikView is only assigned after the first selection, and the stop branches depend on that. Changing that ordering would be a behaviour change, which doesn't belong in a cast-removal pass.

The one edge case is type inference. It only works when the target is a field or variable of the right static type. If a field were declared as a plain View, or a result were passed straight to a method, the inferred type could differ. Here every result goes directly into a typed field (Button, ListView, TextView, SeekBar, VusikView, RelativeLayout), so inference yields the same type as before. A wrong layout id would still throw ClassCastException at runtime, just as it does today. There is no new logic to test. The build should compile cleanly, and a quick manual run should open each screen, pick a song, and check that the seek bar, volume bar, labels and visualizer behave exactly as they did before.